When a time picker's wheel is scrolled to a value before the dialog has finished its first layout, the hour or minute reported on confirm does not match the row that was scrolled to. The row the caller asked for should end up in the middle as the picked value, so that confirming hands back exactly that hour and minute. Without this, a dialog opened on a chosen time silently returns the wrong time.

The picker layout manager pads its RecyclerView top and bottom by half of the leftover height, so the first and last rows can reach the middle. That padding is applied lazily, during layout, once a child exists to measure. A scroll to position that happens before this puts the requested row at the top of an unpadded list. When the padding is then set, the content shifts down, and a different row lands in the middle slot. The selection logic presumably reads the centred row, so the dialog reports a neighbour of the requested value. Once the padding matches, later scrolls behave, which is why only the earliest positioning goes wrong.

I want to keep the lazy padding and just keep the intended row. Before setting the padding I record findFirstVisibleItemPosition, since that top row is the one the caller meant. Afterwards I call scrollToPositionWithOffset with that position and offset 0. With the new top padding, offset 0 puts it at the centre. This runs only when the padding actually changes, so normal scrolling is untouched. In the dialog tests I add a TimeDialog case: scroll the minute wheel to 30 before layout, let layout run, then scroll the hour wheel to 1 and confirm. It should report exactly "1:30", which covers both the first-layout path and a scroll after the padding is set. I also import BaseDialog there instead of writing it out in full.